The air-ticket dialog adapter, and some other dialog code alongside it, casts every result of a typed view lookup back to the type that was just passed in. `holder.getView(R.id.air_departure_time, TextView.class)` is wrapped in `(TextView)`, and the LinearLayout lookups get the same treatment. These casts do nothing. They clutter the binding code and are likely flagged by static analysis as redundant. They should be removed wherever the lookup already yields the right type, and the views shown, the text set and the visibility applied should stay exactly as they are.

In the adapter, each place that fills in flight details reads a view with `holder.getView(id, SomeClass.class)` and then casts the result to that same class before handing it to `ViewUtils.setText` or `ViewUtils.setViewVisibility`. This covers departure and arrival time, departure and arrival place, company plus flight number, ticket date and `data_from`. It also covers the `two_part_layout`, `part_one` and `part_two` visibility toggles in `initOneDataView`, `initTwoDataView` and `initAllDataView`. The unchanged code already assigns `holder.getView(R.id.part_weather, LinearLayout.class)` straight to a `LinearLayout` local and passes `holder.getView(R.id.three_part_layout, View.class)` to `setViewVisibility` with no cast. So `getView` is clearly generic on the class argument and returns that type. Every explicit cast is therefore an identity cast.

The casts are left-over noise, not a sign of a real type mismatch. If `getView` returned a plain `View`, the existing uncast assignments such as `TextView topLineTitleTextView = holder.getView(...)` would fail to compile. That shows the generic signature is what the code already relies on. The dialog code in the sibling class follows the same pattern with `ViewUtils.findView(view, id, Class)`, so I'm cleaning those up together for consistency.

One alternative is to change the overloads of `ViewUtils.setText` or `setViewVisibility`, or to add helper methods that take an id and a holder directly. Both would widen the change and touch shared utility APIs for no behavioral gain. The smallest fix is to delete the casts and keep every call and argument as it is. Overload resolution stays predictable, because the inferred type is exactly the type that was cast to before. `setText` still gets a `TextView`, and `setViewVisibility` still gets a `LinearLayout` or `View` as before.

Edge cases are mostly about nulls and inference. A missing view still comes back as null from the lookup, and a null reference casts to null without error, so dropping the cast changes nothing there. Whatever null handling `ViewUtils` does is untouched. Generic inference in an argument position can sometimes pick a different overload than an explicit cast would. I should still check that `setViewVisibility` has no separate overload that takes `LinearLayout` and another that takes `View` with different behavior. If it has only a `View` parameter, both forms resolve the same way. The comment about the block being made visible first and then hidden only for a count of zero describes logic I'm not touching.

Beyond this adapter and the remarketing dialog, other files probably hold the same redundant-cast pattern around `getView` or `findView`. Those are worth a sweep so the cleanup is consistent, but each file should be checked on its own. Any needless imports stay, since `TextView` and `LinearLayout` are still used as class literals and locals.

Since this is purely syntactic, the main check is that the project compiles and no overload resolution shifts. Beyond that, a UI test of the adapter should pin down that the flight fields show the formatted times, places, "company number" text and ymd date. It should also show that the one-data, two-data and all-data layouts toggle `two_part_layout`, `three_part_layout`, `part_one` and `part_two` to the same VISIBLE or GONE states as before. For the remarketing dialog, the doc branch and the product-info branch should each still become visible under the same conditions.